The share dialog's second WeChat button, the view with id share_wxfriend, is wired to a listener that is named and documented as sharing to WeChat favorites, yet the button is the WeChat Moments (朋友圈) entry. The code should say plainly that this button shares to the timeline, so maintainers stop confusing it with favorites.

Right now the dialog builder in LoadingDialogUtil looks up share_wx into weixinFriends and share_wxfriend into a local called weixin. It attaches ShareClickListener to the first and ShareFavoriteClickListener to the second. That listener's class comment says it handles the share-favorite click. Both the bare name weixin and the word "favorite" hide the fact that this control is the Moments button. I'll rename the local to weixinTimeline and the listener class to ShareTimelineClickListener. The class comment becomes "分享到朋友圈点击事件的监听". The constructor signature stays (Activity, ShareInfo), so the call site changes only by name.

I'm not renaming the view id share_wxfriend. It lives in the layout and possibly elsewhere, so it is left alone here. The class file itself moves with the rename. Any other references to ShareFavoriteClickListener still need a search. I also still need to check what scene the listener body actually passes to WeChatShare, because the new name only holds if that scene is the timeline. A test should confirm that tapping share_wxfriend triggers a timeline share, not a favorite.